The article detail model and the shared click-callback interface have had members renamed, but the data binding implementation for the article detail header still uses the old names. It reads `onlyAuthor`, `isLimit`, `isGardenLimit`, `commentCount` and `getCommentSort()` on the model, and it implements the old click method name. The header no longer builds against the updated model and callback interface. It needs to use the current names so that the header again shows the limit, sort and count state, writes the switch state back to the model, and routes its two click callbacks as before.

This binding class ties `ArticleDetailModel` to the header views. In `executeBindings` it takes an `ObservableBoolean` from `model.isLimit` under the 0x181c flags. It takes one from `model.isGardenLimit` in two places: under 0x1808, and again in the later 0x240000000 block, which registers it in slot 3. It takes an `ObservableInt` from `model.commentCount` under 0x1840, and the `LiveData` from `model.onlyAuthor` under 0x1900. It gets the sort `LiveData` through `model.getCommentSort()`. The inverse listener for the switch reads `ownerSwitch.isChecked()` and writes that value into `model.onlyAuthor`. The class also overrides `_internalCallbackOnClick`, which `OnClickCallback` calls with source ids 1 and 2 for `mCallback3` and `mCallback4`.

The need comes from outside this file. The model now exposes these members as `hotOnly`, `limited`, `loading`, `commentSortOrder` and `getSortLiveData()`. The `ClickHandler` method is now `onItemClick`. Every reference here to an old name stops compiling, and the `@Override` on the click method no longer matches anything. I map each old member to its new name one for one, in the order the model's rename defines. I want to confirm that pairing against the model class itself, because names such as `loading` and `commentSortOrder` do not obviously describe a limit flag and a comment count.

I could add deprecated forwarding fields or getters on the model under the old names. That would keep this class untouched, but it leaves two names for the same state. The other generated bindings are already being moved to the new names: the timeline header, comment items, the popup menu, the plan and search fragments, and the reward screens. So I update the references in place. I keep every dirty-flag mask, registration slot and local variable name unchanged, so the invalidation logic stays exactly as it is. Only the member each read resolves to changes, and the method name the click dispatch overrides.

Both `isGardenLimit` reads have to move, not just the first one. The later block registers the observable in slot 3, and if that read pointed at a different object, slot 3 would follow something other than what the earlier block reads. The inverse listener keeps its null checks. With no model, or a null `hotOnly`, the toggle is still dropped without a write. The click method keeps its switch on `sourceId`, which reads `mModel` and the handler when the click happens. I also update two of the comments that name the renamed members, one of them the comment above the source ids in the constructor, so they don't point at a method that no longer exists.

Beyond this file, any hand-written code that calls `_internalCallbackOnClick` or reads the old model fields needs a search. The layout XML expressions that produce these bindings probably need the same renames, or the generator will bring the old names back. `OnClickCallback` must now declare `onItemClick`, and that also still needs a check.

A test should bind a model and toggle the switch, then assert that `hotOnly` receives the checked value. It should check that a null model makes the toggle a no-op. It should change `limited`, `loading` and `commentSortOrder` and confirm the header views update. It should set the sort `LiveData` and see the sort UI follow. It should also fire clicks with source ids 1 and 2 and assert that each reaches the matching handler branch.